Users the backend sends, including review authors and the signed-in user, are stored locally without their picture. Friends' rows and review rows then show no avatar. The wanted outcome is that every stored backend user has its picture saved, so that those rows can display it.

Right now BackendUserStore calls insertOrReplace on the user DAO with the UserBackend exactly as it arrived. The image the backend sends in user.image is never saved, so the row points to no picture, and friends' rows that read it come up empty. ReviewCache inserts review authors the same way, so those authors have no picture either. The fix is to save the image through ImageVariationHelper.saveImage and put the result on the user with setWineImage before the row is written. That setter name is odd for a user picture, but it is what the row uses for the picture, so I will use it. I will write this as a public static withPicture on BackendUserStore instead of repeating it in each place. That way ReviewCache can wrap review.user with it too.

When there is no image, withPicture should hand the user back unchanged. The saving happens outside the lock, just like the insert does today. I am in ReviewCache anyway, so I will also fix saveFollowingReview: the FollowingReview should refer to the review's local id, not its backend id. A test should open a wine's Friends tab and check that a followed user's review and picture appear there, and that reviews by other users do not.